When the analyzer meets a morpheme that no dictionary knows, it falls back to fixed small move and occurrence probabilities, but the unknown candidate's own score never reflects them. It keeps whatever probability it had, so unknown words are not ranked on the same terms as known ones. An unknown morpheme should be scored from the probability before it, times those fallback values.

In `KMAAnalyzer`, the branch for an unknown morpheme sets `moveProb` to 0.000001 and stores it on the first candidate. It then sets `occurProb` to 0.000001 only as a local. Nothing writes that value back to the candidate, and the candidates' overall probability is never set. Scoring that depends on that probability therefore sees no real value for unknown words. I want this branch to do what the scored branches probably do. It should store `occurProb` on the candidate and set the candidates' probability to `preProb` times the normalized move and occurrence probabilities, using `Util.normalizeProb`. I prefer this over a special case elsewhere, because the path search then sees unknown words on the same scale as everything else.

The test builds a single `Candidates` holding "뷁" and passes it to `classify` with 1. It expects a probability of `POSLearner.getStartProb(TAG.UNK)` times 0.000001 twice, compared with zero delta. Two things still need a check. First, that `Util.normalizeProb` leaves 0.000001 unchanged. Second, that the preceding probability for the first morpheme is the UNK start probability. If either fails, the exact assertion breaks.